The saved-recipes loading code in CookbookViewModel uses leftover names: the loop variable is `cartItem` and the item being moved to the front is `obj`. These don't describe what they hold and make the reordering harder to follow. The names should say what they hold, and behaviour must stay exactly the same.

Right now the background load gets the saved items from `repository.getSavedItems()` and loops over them. An item whose `getPosition()` equals 1131 is held in `obj`, and every other item goes into `dbList`. The list is then cleared, the held item is inserted at index 0 if one was found, and `dbList` is appended, so the result is posted to `savedRecipes`. The logic is correct. The trouble is that `cartItem` implies a shopping cart and `obj` says nothing. I'll rename them to `savedItem` and `frontItem` to match the existing comment, and leave the control flow and the 1131 literal alone, since extracting a constant or restructuring would go beyond a naming fix.

The edge cases carry over unchanged. A null list is skipped. If no item matches, nothing is prepended. If several items match, only the last one kept is moved to the front and the earlier matches are dropped. That last quirk is worth noting separately, but it isn't part of this change. Other view models get the same kind of renames for consistency. A test should confirm that the matching item ends up first and the rest keep their order.